The wallet and room-card screens call view and dimension helpers under several overlapping names: ScreenUtil and DensityUtils for dp conversion, visible versus show, and onClick, setOnClick, clickNoRepeat for taps. The room card coupon screen should use the project's single agreed set of helpers so the duplicate utilities can be retired, with no change in what users see.

Today RoomCardCouponActivity imports ScreenUtil only to size the HorizontalDividerItemDecoration at 10dp, and it toggles refreshLayout and llError with the visible() extension. The sibling wallet screens are moving to DensityUtils.dp2px for both margin and divider size, and to show() and click() (onSingleClick() on the withdraw screen). So this screen should follow: the divider size becomes DensityUtils.dp2px(10f).toInt(), and the visible() calls become show(). Converting here instead of keeping ScreenUtil means the ScreenUtil import can go from every caller, which is what lets the old helper be dropped.

DensityUtils.dp2px seems to return a floating value, since the other call sites add toInt(). The builder's size needs an Int, so I add the same conversion. toInt() truncates, so I should check that ScreenUtil rounded the same way. At 10dp any difference is at most one pixel. show() should set VISIBLE exactly as visible() did; I'll confirm that. The empty-list path still hides refreshLayout and shows llError. A quick UI check should confirm the divider height and the error view switching.